The dialog helpers use a different method name for each argument type, for example showMessageRes, showMessageText, showMessage, showError and showListDialog. We want a single, consistently named entry point, so call sites read the same way. Product unit validation should keep showing its existing error messages.

In ProductUnitHelper, the validation paths report problems through MessageDialog.showMessageRes with a string resource. This happens when the default unit is missing a unit id or has a non-positive rate, when the base unit is empty, and when the unit ids repeat. The dialog API is being consolidated so the message variants share an overloaded show, with one version for a resource id and one for a plain string. The same renaming is going on across the other helpers, such as the store and express caches and ShareHelper. So this file only needs its three calls switched to MessageDialog.show(context, R.string...). The checks, return values and resource ids stay the same. The blank line between the dialog import and the app.common.util imports also goes, to match the tidied import blocks elsewhere.

I still need to confirm that MessageDialog really has a show overload taking Context and an int resource id. A simple validation test should check that each failing case still shows the same string and returns the same boolean as before.